On card template 5, text measurement does not match how the text is actually drawn. The logo-plus-company-name block is centred vertically using heights taken with a different font, alignment, case and width from the ones used to draw the company name and tagline. As a result the block sits visibly off-centre, most clearly with long names that wrap. Tap areas for the phone, email, address and website links are also sized with the wrong typeface, paint colour or offset, so they are wider or narrower than the visible text. Measurements should match the drawn text so layout and link hit areas line up.

Two kinds of measurement in this renderer feed layout and link regions. One is the text-height calculation that centres the logo and the text beneath it vertically. It currently calls measureTextHeight for the companyName and the tagLine with unusedX as the width, left alignment, robotoTypeface and the raw strings. The other is a set of measureTextWidth calls, each made right after addText draws a contact line. They give the width stored on a CardElement for a tappable link (contactNumberLink, emailLink, addressLink, websiteLink). Every one of those width calls passes alataTypeface, and four of them pass palette[3], even though the addText just before most of them draws the same string with openSansTypeface and palette[2] or palette[5].

The cause is simple drift. The measurement calls do not match the drawing calls. A width or height measured with a different font or wrap width is simply a different number. In the height block the wrap width matters most. Measuring at unusedX while the text is drawn in a narrower column gives fewer wrapped lines, so the total height is too small and the centring is off. Uppercasing changes glyph widths and so wrap points too, and the typeface changes the line metrics. I expect the company name and tagline are drawn elsewhere in upper case with alataTypeface, centred, at 204 and 238 wide. That is what I plan to mirror, but I should confirm it against the actual drawing code for those two strings before settling on it. The sizes textOffset + 3 and textOffset - 3 and the final argument 2 stay as they are.

For the link widths, each measurement should copy the arguments of the addText directly above it. Those are the same string, palette entry, alignment, size offset and typeface. For phone, email and address in the palette[2] section, that means palette[2] and openSansTypeface in place of palette[3] and alata. For the four palette[5] entries it means openSansTypeface, since the palette and offset already match. The website entry in the palette[2] section is drawn centred with alataTypeface at textOffset - 4. Its measurement currently uses RIGHT alignment and textOffset - 2, so I align it to CENTER and textOffset - 4 and keep alata. Paint colour should not change a width, but I keep it matching anyway so the two calls are clearly the same.

I could have factored a single helper that both draws and measures, so they can never diverge. That is a bigger refactor across a long method full of near-copied blocks. For now the narrower fix is to make each measurement call mirror its drawing call. The hard-coded widths 204 and 238 in the height block are unfortunate, but they need to match whatever the drawing uses. If the drawing later switches to a computed width, these must follow.

Edge cases: companyName and tagLine are already guarded by null and empty checks, and toUpperCase runs only inside those guards, so no null risk is added. Link elements are created only when the link string is non-empty, and the code around that stays the same. Text that wraps to several lines probably still produces a width only for the measured extent. That behaviour is unchanged here, but it is worth a look.

A test should render this template with a long company name and tagline. It should assert that the computed text block height equals the height of the text as drawn, and that the logo block is centred. For each link type, the CardElement width should equal the drawn text width under the same paint settings. The website link should be checked in particular, since its alignment and size offset both change.